In the schedule re-dating flow, the new start time is copied into a local alias named `s0`. The reader then has to track two names for the same value. The wanted result is the same behaviour with the pending start read directly everywhere it is used. This keeps the step easier to follow and to change later.

When a new end is confirmed, the code copies `pendingStart` into `s0`. It then uses `s0` to seed a `Calendar` and derive `startMinute` (hour × 60 + minute). It also passes `s0` as `rangeStart` to `QuietEngine.updateSchedule` and formats it in the "New dates" toast. The alias adds nothing, and the short name hides where the value came from. I will refer to `pendingStart` directly in all three places and drop `s0`.

This only holds if `pendingStart` cannot change between its first and last use in this block. If it is a mutable Compose state or a `var` that the `updateSchedule` lambda could see after a reset, the snapshot in `s0` would matter. I still need to check how `pendingStart` is declared and whether anything clears it before the toast runs. The block already reads it into the calendar before the update, so behaviour should stay the same. A test should pin down that the saved `rangeStart`, `startMinute`, `enabled = true`, and the toast text all match the chosen start.